In the system messages list, when pull-to-refresh fails, the old pages stay on screen, but the next load-more starts over from the first page. The user sees duplicate entries. After a failed refresh, loading more should continue after the last page still shown.

When a request fails, the error branch of the result callback shows a toast and steps `pageIndex` back by one, but only when it is above 0. A refresh probably resets `pageIndex` to 0 before it sends the request. If that request fails, `pageIndex` stays at 0, and the adapter keeps every page it already had, since only a success replaces or appends data. The next load-more then asks for page 1 again, and those entries appear twice. The comment that says a failed refresh "stays on the first page" describes this behaviour as if it were correct.

Decrementing cannot recover the lost position, so I will keep a `shownPageIndex` that is set to `pageIndex` after each successful update. In the failure branch, when `pageIndex` is 0, I restore it from `shownPageIndex`. The decrement for failures above 0 stays as it is. A successful refresh naturally sets the stored value back to 0.

`LiveListFragment` uses the same paging pattern and needs the same fix. Other lists probably do too, and they still need a look. A test should load pages 0 through 2, make a refresh fail, and then check that the next load-more requests page 3.